In the profile edit star list, scrolling can leave rows showing too many filled stars. A row whose star count is lower than the row it reuses still shows the old filled stars. Each row should show exactly its own count of filled stars, with the rest empty.

In the getView of ProfileEditStarAdapter, the switch on _model.getStarCount() has cases that fall through. A count fills that star and every lower one, so 3 fills ivStar3_, ivStar2_ and ivStar1_. Nothing ever sets a star back to icon_star_out. When a row that showed 5 stars is recycled for a model with 2, stars 3 to 5 keep the filled icon. A count outside 1 to 5 sets no image at all, so the row keeps whatever the recycled view last had.

I could add a matching set of cases that empties the higher stars, but that doubles the fall-through logic. I will reset all five ImageViews to icon_star_out before the switch, and the switch then fills from there. This also covers out-of-range counts: they now show five empty stars. The comment should say "fill no star". A test should bind a view with count 5, reuse it for count 2, and check that only stars 1 and 2 are filled.